When a mall owner edits an existing shop on a floor, for example changing its phone number, and saves, the shop's category and search keywords should survive the save unchanged. The form should also show the current category. Today they can get lost or garbled, which breaks browsing and search for that shop.

The mall-owner test already opens a shop's edit form, picks a new keeper and checks that the keeper name appears in the form and in the floor's shop list. It never saves the form, so nothing shows what the save sends back for the shop's type and key fields. My guess is that the form holds the category as a display label and rebuilds the type code and the comma-separated keywords from it on save. A plain edit could then overwrite them with blanks or with the label instead of the code. I still need to read the save path to confirm this.

I'll extend that same test rather than write a new one, because the form is already loaded with shop 1002. The test checks that the type label reads "美食". It then changes only the phone number, taps the top-right save and waits for "修改成功". In the stored record, type must still be "1" and key must be exactly "麦田面包房,美食,甜点", meaning the name, the category and the existing tag, in that order.